This runnable routes lifecycle dispatch and its uninitialized-property and equality checks through in-project helpers: a `LifecycleEvent` type and the `ViewUtils` wrappers. The rest of the codebase is moving to the real AndroidX lifecycle types and the Kotlin runtime intrinsics, so this class should do the same. Otherwise the lifecycle registry and the other callers see a different event type than the one they expect, and failures from the helpers look different from the standard ones. The behaviour of each deferred action should stay exactly as it is.

In the pause/stop branch, `KindedRunnable` sends `LifecycleEvent.ON_PAUSE` when `tracker.startedCount == 0`, after setting `firstResume`. It sends `LifecycleEvent.ON_STOP` when `resumeCount == 0` and `firstResume` is set, then marks `resumed`. Elsewhere the class calls `ViewUtils.throwUninitialized` for a null `coroutineScope` and for a missing `durationTextView`. It calls `ViewUtils.areEqual` to decide whether the ad view's parent differs from `adContainer.b` before re-adding it. Related classes are switching to `Lifecycle.Event` and `Intrinsics`, for example `postDispatch` now taking `Lifecycle.Event`. So `registry.handleEvent` probably expects the AndroidX enum, and the old wrapper type would no longer line up.

The least risky step is a direct substitution. `Lifecycle.Event.ON_PAUSE` and `ON_STOP` replace the local constants. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` replace the wrappers. I could keep `ViewUtils` as a thin forwarder, but that keeps two names for the same thing, and the sibling classes are dropping it too. The `throw null` after each throw call stays, because the compiler still can't tell that the call never returns. `areEqual` has to stay null-tolerant, since `adContainer.b` or the view's parent may be null. `Intrinsics.areEqual` handles null the way the old check presumably did.

I need to add the `Intrinsics` and `Lifecycle` imports. The registry's `handleEvent` signature still needs a look to confirm it takes `Lifecycle.Event`. Any remaining uses of `LifecycleEvent` or `ViewUtils` in the project also need checking before those helpers can go. Tests should pin down the order: ON_PAUSE only when the started count is zero, and ON_STOP only after `firstResume` is set, whether in this run or an earlier one. They should check that uninitialized fields throw an exception that names the property. They should also check that the view is not re-added when its parent is already the container.